The weather API calls made through the shared HTTP client do not send their parameters the way the backend expects. The weather requests, the location-based requests and the event reporting all go out with a plain post. The server wants these parameters as form-encoded fields, so some of them are probably not read correctly. Every POST-based call in this weather API class should send its request body as a form, so that location, address and event parameters reach the server intact.

Each public method in WeatherApi builds a request the same way. It adds extras such as the "address" JSON from toLocationJson, or "act" for event reporting. Where a location exists it calls setLocation with latitude, longitude, the location string and a position (0 for the current location). It then calls buildUrl and hands the request to httpClient.post together with the observer. The problem is at that last step. A plain post does not send the parameters as a form body, and the backend reads them as form fields, so the extras and location values probably are not picked up.

I want the encoding choice made at the client level, not in each request, so every call site switches to a form-posting method on the HTTP client. Having each request build its own encoded body is the other option the structure suggests, but it would repeat encoding logic across many methods. It would also mix transport concerns into request setup. That method has to exist on the client class, so it needs adding or confirming there, and other API classes that use httpClient.post still need a look to see whether they also need the change. I keep the call in the try/catch block on its current path, so a JSONException still skips the request. I'm not touching getAdSwitch or getAdType in this pass, since their calls are not part of this.

A test should capture the outgoing request for a representative call, such as the event report and one location-based weather call. It should assert a form-encoded content type and check that "address", "act" and the location fields appear as form fields with their expected values. It should also confirm that the observer still receives the parsed response.